The shared price-section composable only accepts a non-null modifier, so callers that have no modifier to supply must still fabricate an empty `Modifier` just to fill the slot. Callers should be able to pass "no modifier" explicitly, with the rendered sections staying exactly as they look today.

Today `ParkingCostSection`, both branches of `PriceDetailsSection` and `EstimatedPriceSection` in this file each end their call with a bare `Modifier` as the third positional argument. That is a placeholder, not a real customization. The internal `PriceDetailsSection` they most likely call declares `modifier: Modifier = Modifier` and hands it straight to its `Column`. I am making that parameter `Modifier?`, keeping `Modifier` as the default so callers that omit it are unaffected. Inside, the `Column` gets `modifier ?: Modifier`. Then every call site here can pass `null` to say plainly that it has nothing to apply.

I could instead drop the argument and rely on the default. But the callers pass it positionally next to `actions`, and an explicit `null` records that no modifier is intended. Since `null` falls back to the same empty `Modifier`, layout should not change. A test should pin down that a section rendered with `null` lays out the same as one rendered with the default. I still need to check for other callers of the section elsewhere in the project.